The barrier widget's addToSolver still takes a ConstraintSolver, while the layout solving pipeline works with a LinearSystem. Barriers therefore do not fit the solver the rest of the layout uses. They need to accept that solver type so barriers take part in solving like other widgets.

Right now BarrierWidget overrides addToSolver with a ConstraintSolver parameter and then fills mListAnchors from mLeft, mTop, mRight and the others before adding its constraints. The solver that drives layout is LinearSystem, so this signature probably no longer lines up with the parent's method, and the @Override would fail or point at the wrong method. The smallest fix is to change the parameter type to LinearSystem and import it from androidx.constraintlayout.core. The anchor setup and the boolean optimizeFor flag stay as they are. I prefer this over wrapping or adapting a ConstraintSolver, because the other widgets are probably already written against LinearSystem.

The method body still needs a look. Any call it makes on the solver, such as creating variables or adding equations, must exist on LinearSystem with matching signatures. The ConstraintWidgetGroup parent and any callers that pass a ConstraintSolver also need checking, and the ConstraintSolver import may become unused. A test should solve a layout containing a barrier and check that the barrier lands at the edge of its referenced widgets on each side, from LEFT through BOTTOM.